When a push message arrives, the app re-registers its notification channel using the message's title and body as the channel's name and description. In system settings, channels like "Bookings" end up renamed after the latest message. Channel names should stay stable and meaningful.

In the messaging service, the code first picks or creates a channel through a helper call. That call takes a name such as getString(R.string.other_channel), two boolean flags and NotificationManager.IMPORTANCE_HIGH. After that it builds a fresh NotificationChannel for the same channelId. This second channel takes remoteMessage.notification?.title as its name, the body as its description, IMPORTANCE_DEFAULT, lights and a vibration pattern, and it is passed to createNotificationChannel. Calling createNotificationChannel on an existing id updates its name and description, so every message renames the channel the user sees in settings. A null title can also reach it as the name.

The fix is to drop the second registration entirely and let the earlier channel setup stand. With it gone, the NotificationChannel import is unused. Whatever lights and vibration the helper's boolean flags configure should probably cover the same ground, though that still needs a look. Rewriting the second block to use a fixed name would only duplicate the helper. A test should send a "booking" message and check three things: the notification posts on "booking_channel", that channel's name is still "Bookings" and not the message title, and tapping opens MainActivity with ActionNotification and the id.